The mic emotion click listener for the entertainment room still reaches into the fragment through the old presenter field and an unclear synthetic accessor for tracing. It should use the fragment's current presenter and tracing method by their real names, so emoji sending and click tracing stay readable and keep working alongside the other room helpers.

At present both onSubItemClick and onItemClick read this.fragment.mPresenter. If that is non-null, they send the emoji through sendEmojiMessage and then call ConchEntRoomFragment.access$15200 with the item, which probably only forwards to the trace logic. The other room helpers are moving to hallPresenter and the fragment's plain field names. So this listener should read hallPresenter too. ConchEntRoomFragment is relaxing traceMicEmotionClick from private to package-private, which lets me call it directly instead of going through the accessor. I prefer that to keeping the accessor name, because a direct call says what happens.

The null guard stays exactly as it is. With no presenter, the listener sends nothing and traces nothing. With a presenter, it sends first and traces after, in both click paths. A test should check that a null hallPresenter leads to no send and no trace. It should also check that a present hallPresenter gets sendEmojiMessage with the same item and that the trace then fires once.